The stairs screens no longer compile after the shared layout's view IDs were renamed and the presenters' floor-field builder was renamed. The stringer stair screen, like the other stair screens, still refers to the old binding fields for the title, stair image, legend, clear button and the two Pro buttons. It also still calls the old floor-fields method. The screen should build again and keep working exactly as before: the same title, image and legend, the floor panel in step with the checkbox, and working clear and Pro actions.

Right now StairsOnStringerActivity sets its title, main image and legend through getBindView().textTitle, imageStair and textLegend. It wires btnClear, btnProFirst and btnProSecond, and it asks the presenter to buildFields on layoutFloorsInputsPanel. The shared layout now uses different IDs, so the generated binding has tvNameTypeStairs, imgInfo, infoSymbols, btnClearAll, btnProAds and btnProAdsOne instead. The presenter method is now buildFloorFields. The old references don't resolve, and that is the whole failure: a naming mismatch, not a logic bug.

I'll point each reference at its new name and leave the behaviour alone. The string and drawable resources stay the same, the listeners still call clearInputs(true) and showProDialog(), and the call order stays the same, with updateVisibility still running after the floor fields are built so the panel opens matching checkFloor. The comment explaining that order names the builder, so I'll update it too; otherwise it would be stale. I could add aliases in the base activity or keep the old method as a delegate, but that would leave two names for the same thing, and the sibling activities (simple, 90° and 180° stringer) are being moved to the new names directly. This screen should do the same.

What needs checking is that every renamed ID in this activity maps to the right view. The two Pro buttons in particular must map to btnProAds and btnProAdsOne, not be swapped or dropped. Any other screen that uses the shared binding or calls buildFields probably needs the same pass. A test should confirm the screen inflates, shows the stringer title, image and legend, and keeps the floor panel visibility in line with the checkbox. It should also check that clear and both Pro buttons still trigger their actions.